The failure-code mapping in AccountViewModel assigns its `when` result to a temporary local variable and then returns it on the next line. This adds noise for no reason. The function should return the mapping directly, and its behaviour must stay exactly the same.

Right now the function first returns T1 when SystemClockSuspicion flags the failure. Otherwise it evaluates a `when` into a local named `code` and returns that. The order of the branches matters, as the comment just above notes, and the code maps: OFFLINE gives N1, LIMITED gives N2, SocketTimeoutException gives N4, BackendApiException with a status in 500..599 gives S2, and everything else falls to A1. Nothing else reads `code`. It exists only to be returned, so I can return the `when` expression itself.

I'm deliberately not turning this into an expression-bodied function. The early T1 return has to stay as it is, so a block body remains. This is purely a style cleanup. The branches, their order and the range bounds stay identical, so no callers or other files need to change. Existing tests covering each code, and especially the rule that network state wins over timeout and status, should keep passing unchanged.